Layout template identifiers such as "phone_feed_record_note", "phone_follow_record_note" and "phone_topic_community" are typed out as raw strings wherever code checks a card's layoutTpl: the note feed fragment, page type checks, the community feed paging and adapter, navigation, and featured and card container logic. A typo in any copy silently fails to match, and renaming a template means hunting down every literal. All of these checks should refer to one shared definition per template, with card matching behaving exactly as it does today.

In NoteFeedFragment, the anonymous helpers find cards by comparing layoutTpl with string literals. One topicCardOffset looks for "phone_topic_community". The feedCardOffset variants look for "phone_follow_record_note" or "phone_feed_record_note". The findFeedCardId and hasNoteCard overrides use the same two strings. The first helper's findFeedCardId looks up "phone_feed_record_note" even though its feedCardOffset uses the follow template. That is how it behaves now. I am only swapping in named references, so I keep it as it is and do not try to correct it here.

The problem is duplication rather than a wrong result. The same strings also appear in Page's isFeedPage, isFollowFeedPage and isTopicListPage, in CommunityFeedPagingSource and CommunityFeedAdapter, and in NavigateEventHandler. The container and featured code have their own set: "phone_radio", "phone_audiolist", "phone_banner_ff" and others. Nothing ties these copies together, so a misspelling in one place compiles without complaint and just never matches.

UIModel in the card bean package is the natural home for these identifiers, because it already groups card UI types. I will refer to UIModel.TYPE_PHONE_TOPIC_COMMUNITY, TYPE_PHONE_FOLLOW_RECORD_NOTE and TYPE_PHONE_FEED_RECORD_NOTE here. Page's other checks will use TYPE_MY, TYPE_RECORDS_COLLECTION and TYPE_RECORDS_WANT. Those last three names do not echo their strings ("mypage", "phone_record_manage", "phone_wantlist"), so I have to check that each constant holds exactly the literal it replaces. A mismatch there would quietly change which page is detected.

I considered making layoutTpl an enum or sealed type, but I am rejecting that. The value arrives from the backend as a String and can carry templates the client does not know. Mapping it to an enum would need a fallback for unknown values and would touch serialization. Keeping plain String comparisons against shared constants changes nothing at runtime and is much smaller.

Semantics must stay identical, so the edge cases are the existing ones. The offset helpers compute indexOfFirst plus one. A match at index k gives k + 1, no match gives 0 (from -1 + 1), and a null cards list gives 1 through the elvis to 0. hasNoteCard compares the result with true, so a null list gives false. Using `==` on Strings is value equality in Kotlin, and Page keeps its `.equals` calls, so swapping a literal for a constant with the same value cannot change any outcome.

Every file that now refers to UIModel needs the import. I will add it where it is missing, as in CommunityFeedAdapter, NavigateEventHandler and FeaturedRecommendPagingSource, and check whether NoteFeedFragment and the other files already have it. I also want a project-wide search for remaining layoutTpl literals so no copy is left behind. A test should pin each UIModel constant to its exact current string. It should also cover the fragment helpers: the offset is k + 1 for a match at index k, 0 for no match and 1 for a null list, findFeedCardId returns the first matching cardId, and hasNoteCard is false for a null list. Finally it should check that Page's isFeedPage, isFollowFeedPage, isMinePage and the rest still recognise their templates.